The auth class used by LoginActivity and the tests exposes its members under names that say nothing about what they do. Callers write `a()` to sign out, `e.zzd(...)` to create a user, `e.zzA(...)` to sign in, `f` for the signed-in user and `d(...)` for a token. Code that reads this way is hard to follow and easy to misuse. These members should carry descriptive names, and behaviour should stay as it is.

Today every caller reaches into FirebaseAuth through opaque names. `a()` signs out, while the field `a` is the app handed to the client, so one letter means two different things. `e` is the client, with `zzd` creating an account and `zzA` signing in. `f` is the current user, `d(user, false)` yields the token result, and `i` is the tenant id that LoginActivity passes. In this test, `account`, `signIn`, `token` and `tearDown` all read as puzzles. I want names that match what these members do: `signOut`, `client`, `createUser`, `signIn`, `app`, `currentUser`, `getAccessToken` and `tenantId`.

I could wrap the old members in small helpers inside the tests. That would leave LoginActivity and the class itself just as unreadable and add another layer, so I will rename at the source instead. Every call site has to move at the same time or the build breaks. That covers LoginActivity, BackendTestSupport, ExamTestSupport and the activity, delegate, receiver and game tests, plus the FirebaseAuth class and its client, which still need a look. Call arguments and order stay the same; only names change. No new test is needed. The existing suites, which sign up, sign in, sign out and check `currentUser` for null, should pass unchanged and confirm the behaviour is intact.